The family list screen ("家人列表心连心") cannot be opened through the app's ARouter navigation. Other modules have to reference the activity class directly to launch it. It should be reachable by the route path /main/activity/family_list, matching how the other main-module screens are being exposed.

Right now FamilyListActivity is a plain BaseViewModelActivity subclass with no ARouter annotation. The route processor therefore generates no entry for it, and a navigation call by path finds nothing. The main module's other screens (setting, aboutus, share, message_center, filtersetting, main) are being annotated with string paths under "/main/activity/…". So I add @Route(path = "/main/activity/family_list") and import com.alibaba.android.arouter.facade.annotation.Route.

The user module uses RouterPath constants, but the main module uses inline literals. For consistency inside this module I'll keep a literal here, so the path string must match exactly whatever callers pass. I still need to check whether any existing code starts this activity with an explicit Intent that should move to ARouter. I also need to confirm the main module has the ARouter annotation processor configured, because without it the annotation does nothing. A quick check is that navigating to "/main/activity/family_list" opens this activity.